EventObserver and the other LiveData observers are written against opaque short names like e0, a, j_2.e and j_2.d. That makes them hard to read, search and maintain. They should use the real AndroidX Observer and Kotlin Intrinsics names, with behaviour left unchanged.

Today EventObserver implements an interface called e0 and overrides a method named a(Object). Its null check on the callback goes through j_2.e. The names are unclear, but the use matches a LiveData observer and a Kotlin parameter null check. I want this class to speak the framework's own vocabulary: implement androidx.lifecycle.Observer, override onChanged, and call Intrinsics.checkNotNullParameter with the same "onEventUnhandledContent" message. The body keeps its consume-once logic, so null events and consumed events still never reach the callback.

This is a rename, not a redesign. I keep the raw Observer type and the unchecked cast rather than adding generics, so that call sites and behaviour do not move. The same rename has to reach every other observer and fragment in the same pass, since e0, a and j_2 vanish together: RecordFragment, FavoriteFragment, AdVisibilityObserver, RecordingStateObserver and the rest still need a look. A test should confirm that an event is handed to the callback once and that a second onChanged with the same event is ignored.